The swipe-handoff between the media notification provider and the listener service relies on raw literals that are duplicated across files. These include the "com.braledor.ON_SWIPE" extras key, notification ids 1001 and 2001, and the channel id. If one copy drifts, swipes silently stop working. One shared source for each value is wanted.

Today SwipeAwareNotificationProvider stores the delete intent under the literal "com.braledor.ON_SWIPE". YouTubeListenerService's runSwipeIntent reads it back with its own copy of that string. onNotificationRemoved matches ids 1001 and 2001 as bare numbers, and PlaybackService hardcodes "default_channel_id". Nothing ties these copies together, so a typo or rename on one side breaks swipe handling with no error. The handler just returns when the extra is missing. I'll define one top-level constant for the extras key in the com.braledor package and import it in both the provider and the listener. For ids and the channel, I'd rather reference the sources that own them than add new constants.

For 1001 and the channel id, those sources are Media3's DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID and DEFAULT_CHANNEL_ID. For 2001 it is AudioOfferNotification.ID, which means making that companion public while keeping CHANNEL private. Behaviour should not change, as long as the Media3 constants really equal the old literals. That needs a check. A test should pin that the key the provider writes is the key the listener reads.